The RTC live player has several robustness gaps. Reconnection never retries on the very first failure cycle. Reporting a failed codec factory setup can itself fail. After pause and resume, audio routing does not come back. Releasing the player leaves a background worker running. A failed local session description is silently ignored, so playback just stalls. I want the first connection to get its full retry budget, factory failures to be reported reliably, resume to restore audio, release to clean up fully, and description failures to be surfaced and retried.

Right now `mReconnectTimesed` has no initializer, so it starts at 0. It only gets a real value from `setReconnectTimes`, from a connected stream, or when a cycle gives up. A player whose first connect fails therefore has no retries left. I'll initialize it from `mReconnectTimes`. That works because `mReconnectTimes` is declared just above it with a value of 3, and Java runs field initializers in order. I'll update the doc comment so it matches.

In the constructor path, a null `mFactory` is reported through `mRtcLogReport`. That field is probably not assigned yet at that point, which would turn a reportable failure into a crash. I'll report through `RtcLogReport.instance()` instead.

`pause()` is `stop()`, and stop probably stops `audioManager`. So `resume()` should call `audioManager.start(null)` before `startPlay`, guarded by a null check. The guard matters because creating `audioManager` is tied to context setup.

In `release()`, the handler thread is quit but `mClientThread` is never shut down. I'll call `mClientThread.shutdown()` there. I still need to confirm that `mClientThread` is always non-null by release and that nothing submits work to it afterwards. If something does, it would probably be rejected once the worker is shut down.

The empty `onSetFailure` for setLocalDescription leaves the session stuck. I'll post `vhrun` on `mHandler`; that runnable is probably the retry path, and I need to confirm it is appropriate here. I'll also call `sendError(202, ...)` so the listener learns about it. A retry loop is possible if the description keeps failing, and that still needs a look.

Tests should cover these points:
- The retry counter starts at the configured count on a fresh player.
- Resume restarts audio.
- Release shuts down the client worker.
- A setLocalDescription failure produces error 202 and a retry.